PerspectiveGrid still relies on the project's own vision and list helpers: a point class, a four-point quad, a Mat type-constant holder, a list helper, and Mat accessor methods with single-letter names whose meaning is unclear. Those helpers are being dropped across the project, and HHGridEntry's editable flag is now read through a different accessor. PerspectiveGrid should work directly against the standard OpenCV Java API and the Kotlin standard library. The warp it builds, the points mapPoint returns and the entry copies it makes, including each entry's editable flag, should stay exactly as they are.

Right now the constructor wraps the four original corners and the four target corners in PointQuad objects made of PointD values, then passes them to Imgproc.getPerspectiveTransform to get warpMatrix. mapPoint wraps the single input point in a one-element list through ListUtils.listOf. It packs that point into a one-column CV_32FC2 Mat, with x at buffer[2i] and y at buffer[2i+1], writes the buffer through src.h. It then runs Core.perspectiveTransform and reads dst back with f, e or d depending on whether the type is CV_32SC2, CV_32FC2 or CV_64FC2. The entry copy loop reads the editable flag through isEditable.

The need comes from the helper packages going away. Neighbouring code is already moving to kotlin.collections.CollectionsKt and Intrinsics, and HHGridEntry now exposes its flag as getEditable, which GridRenderer also switches to. The class has to point at the library types directly, or it will no longer compile once the helpers are gone.

Every helper has a direct OpenCV or Kotlin standard library equivalent, so I plan a one-to-one swap rather than a rewrite. MatOfPoint2f replaces PointQuad as the argument to getPerspectiveTransform, and Point replaces PointD. CvType supplies CV_32FC2, CV_32SC2 and CV_64FC2. Writing the packed buffer becomes src.put(0, 0, buffer), and each read becomes dst.get(0, 0, values) with the array type matching the branch. CollectionsKt.listOf replaces ListUtils.listOf.

I could also collapse mapPoint into a MatOfPoint2f round trip. However, the existing packing and the three-way type dispatch are explicit and already documented, and keeping their shape keeps the behaviour easy to compare. The exception message for unsupported types stays word for word.

On edge cases, Point takes doubles, so p.x and p.y widen from float. They are then narrowed back to float in the buffer, just as before. perspectiveTransform gives dst the type of src, so the float branch is the one taken. The int and double branches stay for completeness, and each passes get the primitive array that matches its Mat depth, which OpenCV requires. The size-zero branch is still unreachable from mapPoint because exactly one point goes in, and the check that dst.cols() equals 1 is left alone. MatOfPoint2f stores its points as 32-bit floats. I should probably check whether the old quad held doubles, since corner coordinates are floats to begin with and any difference should not matter.

Beyond this class, other code that touches isEditable, PointD, PointQuad, MatType or ListUtils still needs a look. That way the helper packages can be dropped cleanly rather than leaving a stray reference.

A test should build a grid whose original and target corners are equal and check that mapPoint returns its input unchanged. It should also use a known quad, such as a translation or a scale, and check that a chosen interior point lands where expected within float tolerance. Separately, it should confirm that copied entries keep the same editable value, text, confidence, character, row and column as their sources, and stay in the same order.